In the room's golden-egg dialog, the break button is already refused while a hammer request is pending, but the lucky-egg open button is not. A user with enough luck who taps break and then open right away starts a lucky request on top of the pending break, and that request spends lucky marks. The open tap should be refused the same way break and close are, with the same "正在砸金蛋，请稍后！" toast, and no lucky mark should be spent. This needs a regression test that shows both the toast and the unchanged mark count.

BreakEggDialog uses presenter.breaking to mark a request or result in progress. Its class comment says break and close taps are refused while that flag is set. clickOpen, the handler for bt_open, does not check the flag. It sets presenter.breaking to true and calls presenter.breakLuckyEgg with luckyProgressBar.getAvailableMark(), which sends every available lucky mark as the score in one request. So if a hammer is still pending, a tap on open goes straight through and spends the marks.

The fix I have in mind copies the guard that clickBreak already uses. At the top of clickOpen, if presenter.breaking is set, the handler shows "正在砸金蛋，请稍后！" and returns, and the class comment then names open with break and close. I prefer this to disabling bt_open while a break is pending. The button's enabled state probably follows the luck progress, so a second source of truth for it could drift from the flag. Reusing the flag and the toast keeps all three buttons consistent. Because the guard returns before the flag is set, it also blocks a second open tap while a lucky request is running.

For the test I need a dialog where bt_open is really enabled. I buy "220" diamonds, open a room, and smash a hundred hammers through v2/smashGoldegg.json. The test's own comment says that gives 1000 luck, the first mark. Then I open the dialog from the room banner and wait until bt_open is enabled. Next I tap bt_break, tap bt_open at once, and assert that the latest toast is the refusal text. After that I wait for the result dialog, so the pending break has finished before I check anything else. Last, I ask v2/userGoldeggInfo.json and assert that smash_lucky is still 0. That shows no lucky smash reached the server, not just that a toast appeared.

The existing ten-hammer test and the new one need the same setup: publish the goldegg banner, join the room, build RadioRoomActivity from the started intent, click the banner, and wait for the dialog with tv_one reading "20". I will move that sequence into a helper, openEgg(roomId), which returns the BreakEggDialog and leaves the room field set. The banner has to be published inside the helper, before the join, because the room probably reads its banners when it opens.

One edge case is the order of the taps. The open tap has to come while presenter.breaking is still true from the break tap. Since the break request goes through the presenter and the test does not wait between the two clicks, the flag should still be set. If breakEgg ever cleared the flag synchronously, the test would fail, which is what I want it to catch.